The Compose glue helpers are duplicated. The UI utilities and the Compose utilities each keep their own thin wrappers around the same runtime calls: composition context, changed-flag updates, box/row/column measure policies, modifier materialization, and string and dimension resources. The names differ between the copies and from the Compose functions they wrap. A reader cannot tell that two helpers are the same thing, and a fix to one copy can miss the other. I want one shared set of these wrappers, named after the Compose functions they forward to, used by both utility classes, with no change in runtime behaviour.

Today the UiUtils composables reach Compose internals through two helper holders. UiUtilsWidgets provides updateChangedFlags, rememberContext, columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy, string and dimension. UiUtilsNodes provides materialize, nodeFactory and set. Meanwhile ComposeUtilsWidgets, used by ComposeUtils, wraps the very same runtime functions under its own names: rememberThemeContext, boxPolicy, rowPolicy, columnPolicy, materialize and dimension. rememberContext and rememberThemeContext both call ComposablesKt.rememberCompositionContext with 0. The measure-policy pairs forward to the same BoxKt, RowKt and ColumnKt functions. So there are two spellings of one operation, and neither matches the name a Compose reader would look for.

I am making ComposeUtilsWidgets the single home and renaming its wrappers after the real functions: rememberCompositionContext, boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, materializeModifier and dimensionResource. UiUtils then switches every call site to those. That covers the restart lambdas passed to updateScope in androidViewHost, androidView, dateTimePickerSheet, categoryList, categoryHeader, lazyColumn, lifecycleEffect, verificationScreen and registrationScreen. It also covers the layout setup in categoryList, categoryHeader and registrationScreen, the placeholder titles that become stringResource lookups, and the padding dimensions. The comment that explains the placeholder-to-string step needs to name the new helper as well.

I could have kept UiUtilsWidgets as the home and pointed ComposeUtils at it. But ComposeUtilsWidgets already sits beside the runtime and resource wrappers ComposeUtils relies on, so consolidating there moves fewer callers. UiUtilsWidgets keeps the helpers that are genuinely its own, such as weight, disposable and the fling and overscroll defaults. UiUtilsNodes keeps nodeFactory and set, which UiUtils still uses. Once the wrappers are gone from UiUtilsWidgets, its imports for ComposablesKt, CompositionContext, RecomposeScopeImplKt, BoxKt, ColumnKt, RowKt, MeasurePolicy and the resource classes become dead and can go. I still need to check whether anything else calls UiUtilsNodes.materialize before I drop it. I also need to confirm that ComposeUtilsWidgets provides updateChangedFlags and stringResource with the same signatures the old versions had.

Behaviour has to stay byte-for-byte equivalent. The argument order of materializeModifier is composer first, then modifier, which matches the old UiUtilsNodes.materialize, so every swap is mechanical. The changed-bit arguments stay exactly as they are. The 0 for column policies, 48 for the header row and 54 for the registration form are passed through untouched, as are the Alignment values and the false propagateMinConstraints for boxes. The replace-group keys around the placeholder branches do not move. That matters, because the "TodayPlaceholder" and "TomorrowPlaceholder" strings are what is remembered, and they are resolved to resources on every composition. The restart lambdas must still pass changed or 1 through updateChangedFlags; otherwise recomposition after a restart would see wrong stability bits.

Some other file outside UiUtils may still reference the old UiUtilsWidgets or ComposeUtilsWidgets names. ComposeUtils's own call sites are moving to the new names too, and a full build will surface any stragglers. I am not keeping deprecated aliases, because the point is to end up with a single spelling.

For tests, a full compile is the first guard. Beyond that, I would pin the behaviour with UI tests. The category header should show the localized today and tomorrow titles. The registration screen, tagged "registration", should lay out with its registration padding. Recomposition after a state change in categoryList and lazyColumn should still restart correctly. An AndroidView host should keep working after recomposition, since its composition context now comes from the renamed helper.